In Tracker4xxx.changeTargetType, the local variable that holds the numeric target-type code sent to the tracker is named tramVal. The name is unclear and says nothing about what the value means, which makes the method harder to read and review. Please give it a name that says it is the target-type value written to the tracker. Nothing the tracker receives should change.

changeTargetType works out a long code from the TargetType it is given. For an SMRTargetType it picks a code by diameter band: the 0.03800–0.03820, 0.01260–0.01280 and 0.02210–0.02230 ranges each map to a fixed code, and anything else becomes SMR_USER. A MirrorTargetType becomes MIRROR. The code is then wrapped in a Long and written to "target.int_output" through writeOneTimeData. The variable holding that code is called tramVal. It is unclear what "tram" means, and the name does not connect to the target-type role the value plays. I'm renaming it to targetTypeValue, because the value is exactly that: the code for the selected target type.

This is a local rename only. Every assignment in the SMR and mirror branches and the one read in the Long constructor have to change together, so that the variable stays definitely assigned before it is used. The branch logic, the diameter bounds, the constants, the data tag and the async handling after the write stay as they are. The 38.1 mm branch takes its value from TMRType, while the others use TypeOfTarget. That is unclear and needs a separate look, not mixing into this rename. A test should confirm that each diameter band and the mirror type still send the same value to "target.int_output" as before.